The web view screen is still written against the old numbered contracts and the old presenter method names. Those contracts now have descriptive names, so the screen no longer builds alongside the presenters. It needs to use the named content and agreement contracts and the presenters' current methods. Its behaviour must stay the same: load the agreement when the id is 0, open the raw URL when the id is -1, otherwise fetch content by id, and release both presenters on destroy.

AtyWebView implements NetContract01.View2 and NetContract24.View2. In onDestroy it calls detach(this) on both presenters. On setup it calls webPresenter.loadList() when webId is 0. When webId is -1 it loads the url directly. Otherwise it sets the id on contentRequest and calls contentPresenter.load(contentRequest). The presenters no longer match this. CommonPresenter implements ActivityContentContract.Presenter, exposes loadData(ActivityDetailRequest) and delivers a ResponeContent. ListPresenter implements AgreementContract.Presenter, exposes loadCategories() and delivers a ResponeAgreement. Neither of them has detach, loadList or load any more.

I will switch the implemented interfaces to ActivityContentContract.View2 and AgreementContract.View2 and call loadCategories() and loadData(contentRequest). The ResponeContent and ResponeAgreement imports already fit. For teardown, both presenters' attachView sets their view field to null, and the comment there says the view is dropped. Calling it from onDestroy, before nulling the field, keeps the current release behaviour, though setView(null) on these presenters would also clear the view. The name reads oddly for a teardown call, but I will leave that alone here.

ListPresenter now reports through onDetailLoaded and onError, not onSuccess and onFailure. The activity's callback methods for AgreementContract.View2 still need a look so they match that interface. A test should cover three cases: webId 0 triggers loadCategories, -1 loads only the URL, and any other id sets the request id before loadData. It should also check that after onDestroy a late response reaches no view.